The main-screen code is hard to read because its names mislead. The navigation drawer handler names its main-screen-state variable after its own type, and other locals get names like obj2 or Intent3. Several main-screen state fields are named for things they do not hold. The launcher used to open tag management sounds like a generic registration, and the holder of the current list fragment is called a settings store. The destination listener's comments say it toggles the bottom navigation when it drives the add button. Please give these descriptive, accurate names and fix the comments, with no change in behaviour.

Today the drawer item handler casts its receiver to a local called MainScreenState, the same spelling as the type. It then reads fields such as MainScreenState.tagManager, which at a glance look like static accesses. The other locals are just as opaque. obj is the previously checked menu item, obj2 is the "All items" entry, and there are a NavigationView named NavigationView, Intent2 and Intent3, DrawerManager2 and _tagFilter. None of this changes behaviour, but every branch takes effort to follow. I want each local named for its role: state, checkedItem, allItemsEntry, navigationView, tagFilter, intent and drawerManager.

The bigger problem is the fields on MainScreenState. resultRegistration holds the ActivityResultLauncher, and the handler uses it only to start TagManageActivity, so tagManageLauncher says what it is for. settingsStore holds a NavFragmentProvider. MainActivity uses it to find the current fragment for the add dialog and to wrap it in the FragmentHolder the tag filter uses. It has nothing to do with settings, so fragmentProvider fits. drawerState holds an OtpDao whose updateAdapter is a DispatchLambda. BottomNavVisibilityListener invokes that lambda with whether the destination is one of the five top-level tabs, and the wiring sits next to the FloatingActionButton setup. It controls whether the add button shows, not drawer state, so I am calling it fabVisibility. I am renaming the listener's navHost field the same way. The constructor parameter _lifecycle becomes lifecycleScope.

I could go further and rename the underlying types and their fields too: OtpDao, DispatchLambda, and TagManager's deleteAdapter, database and lock, which plainly hold a menu item, a NavigationView and a callback. That reaches into classes with other users, and its risk is out of proportion to a readability pass. I am keeping this to MainScreenState's fields, the listener, and the locals at the call sites. I will leave comments where a type name still misleads, and I am treating TagManager as a separate piece of work.

Because these are plain Java field renames, every reader must be updated together, or the build breaks. MainActivity writes fabVisibility and both writes and reads fragmentProvider. MainScreenTest reaches into a.state.settingsStore in two helpers, so those must move to fragmentProvider as well. I still need to search the project for any other reference to the old names, including strings that might name them. The class doc on MainScreenState lists which fields start null and must name the new fields. The listener's doc and inline comment currently say "bottom navigation" and "bar" and should say "add button".

There are a few edge cases to check. The two intent locals live in separate else-if blocks, so reusing the name intent is fine in Java. The handler's checks on tagManager and drawerManager, with their throwUninitializedPropertyAccessException calls, keep their exact message strings. Those strings name the Kotlin properties, which are not being renamed. The Intrinsics parameter names in the constructor, "activity" and "binding", also stay as they are. The Chinese log text in the all-items branch is left alone.

Since the intent is pure renaming, the tests should pin down that behaviour is unchanged. The existing MainScreenTest cases should keep passing with only the field references updated: clicking the add button on each tab opens the right dialog, and the empty-view text is read from the current fragment. A drawer test would also help. Choosing "All items" should leave it checked and clear the tag filter to tagId 0, and choosing "Manage tags" should start TagManageActivity through the launcher. Both should end with the drawer closed.